The revision filters, NotRevFilter among them, take their walker as an unclearly named type, oo0u3007OOu3007O8, rather than JGit's RevWalk. Because of that they cannot be used with ordinary JGit walks. Each filter should accept the standard RevWalk so it works with normal JGit revision walking.

NotRevFilter imports and overrides include with a walker typed as oo0u3007OOu3007O8, and that type is unclear. The abstract RevFilter base it extends declares the same signature. So our filters form a separate hierarchy that JGit's own RevWalk cannot hand commits to. In the same effort the base class is made to extend org.eclipse.jgit.revwalk.filter.RevFilter and marks include and requiresCommitBody with @Override. Every subclass then has to take RevWalk, or it would no longer override the JGit method.

For NotRevFilter this only means swapping the import and the parameter type. The body stays as it is: it still inverts the inner filter's boolean, and the inner filter's MissingObjectException, IncorrectObjectTypeException and IOException still pass through. SkipRevFilter, MaxCountRevFilter and AndRevFilter change the same way. Other files probably need a look too. A test should run NotRevFilter inside a real RevWalk and check that it returns exactly the commits the inner filter rejects, and that an exception from the inner filter reaches the caller unchanged.